This screen-content class no longer builds. Its imports point at packages and classes that do not exist in the project, among them a bare `functions` package, `material3.ButtonKt`, `material3.TextKt`, `material3.ColorSchemeKt` and `app.ui.input.StringResources`/`DpKt`. The neighbouring screen classes are being moved onto the real Kotlin function interfaces and the Compose classes the project actually ships. This class needs the same treatment so the module compiles again.

Nothing should change on screen. The remove button, the OCR pick label, the tag-commit count label and the notebook and share labels must look and behave as they do now.

This class implements `Function3` and switches on `kind` to run one of several composable bodies. Those bodies call a small set of helpers:
- `StringResources.stringResource` resolves labels, both plain and with format arguments.
- `DpKt.fromDouble` and `DpKt.fromInt` build font sizes.
- `TextKt.b` draws text.
- `ButtonKt.g` draws the remove button.
- `ColorSchemeKt.LocalColorScheme` is read through `composer.consume`.

The `Function0`/`Function3` imports come from a top-level `functions` package. `ButtonColors` and `ColorScheme` come from a bare `material3` package, and `v_2` comes from `app.graphics`. None of these resolve, so the file fails to compile. The other files in this batch fix the same kind of breakage by importing `kotlin.jvm.functions.*`, `androidx.compose.*` types, and the project's own `n0`, `z0` and `app.ui.input` classes.

My plan is to point every call at the class the rest of the codebase already uses:
- `ib_2.b` for string resources.
- `pf_2` for sizes.
- `k6_2.b` for text, the same call the other screens now make.
- `j2_2.g` for the button.
- `t0_2.a` as the color-scheme local.
- `z0.v_2` for the color constants.

Their short names are unclear, but they are what the sibling files resolve against. I could instead add shim classes named `StringResources`, `DpKt` and so on that delegate to the real ones. I am not doing that, because the other files are dropping these names rather than keeping them, and shims would add a layer that no one else uses.

The risky part is overloads. `ib_2.b` has to cover two shapes: `(int, Composer, int)` for the plain labels, and `(int, Object[], Composer)` for the `notebook_tags_commit` label, which formats the list size. An empty list must still render, with 0. For sizes, the 13.5 case must stay on the double-taking entry, `pf_2.b`, and the whole sizes 13 and 12 on the int-taking `pf_2.c`. If I swap them, 13.5 could truncate or the packed value could come out wrong. I will keep every argument and bitmask untouched, including 805306422/492 for the button and 3072/0/131062 and 0/0/131066 for the text calls. Those masks encode which parameters are defaults, so changing them would change behaviour.

Some imports still need a look. `material3.ButtonDefaults`, `s0.n_2`, `internal.Intrinsics`, `layout.RowScope` and `ui.Modifier` stay as they are here. Some of them probably have the same unresolvable-package problem. Another file in this batch already uses `kotlin.jvm.internal.Intrinsics`, so `internal.Intrinsics` is likely next. I am adding a `Color` import alongside `v_2`, though whether this file references it directly still needs checking. The further unshown files presumably make matching swaps, so `ImportScreenLambdas.removeLambda` and the `AppTheme.LocalAppColors` read keep working as they do now.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test should pin down:
- The OCR pick label renders in the theme's accent color.
- The tag-commit label shows the current list size, including 0 for an empty list.
- The notebook and share labels resolve to their string resources at sizes 13 and 12.
- Clicking the remove button invokes `onRemove`.
- Providing a different color scheme through the local recomposes the button body, because that body reads the scheme from the composition local.